The menu list's text items are drawn through an unclearly named helper, `xa.b` in `app.ui.tabs`. The same helper is used by the label lambdas and the location card. Because of the name, nobody reading these call sites can tell that they render a Material 3 text composable. It also ties every screen to a helper buried in the tabs package. These calls should go through the readable, shared Material 3 text entry point the rest of the UI is moving to. Every item must keep its current string, weight, style argument and flags, so what users see does not change.

In `TextItemLambda`, each branch of the switch on the kind reads a string from `items` and passes it to `xa.b` with a long fixed argument list. Cases 0 and 3 pass `items.get(position)` with weight `x1.m_2.o`, `new d2.l_2(6)`, changed flags 196608 and mask 130526. Cases 1 and 5 pass `items.get(position + 1)` with no weight or style, flags 0 and mask 131070. Case 2 and the default branch, which covers kind 6 and any other value including negatives, pass `items.get(position)` with weight `x1.m_2.n`, flags 196608 and mask 131038. The rendering is correct today. The problem is only that the callee is an unclear helper in `app.ui.tabs`, so nobody can read the intent.

The other call sites are being moved to `androidx.compose.material3.TextAdaptor.Text` with the same positional arguments, except that the location card's colour now comes from `ColorSchemeAdaptorKt.primary`: the label lambdas, the app label lambda and the location card. I follow the same path here, replacing the import and each call. I keep every argument as it is, including the text, modifier, colour, font size, weight, the `d2.l_2` style object, line height, composer and the three trailing ints. Those trailing ints are the changed flags and the default mask, and they decide which parameters fall back to defaults. A wrong bit would silently change styling. Because of that, I don't take the chance to drop the default-valued arguments or use named parameters. A mechanical rename keeps the bit layout tied to the same parameter order.

I could instead keep `xa.b` and rename it in place. But the other files already point at `TextAdaptor`, and consistency across the UI matters more. `TextAdaptor.Text` probably has to take the same 21-parameter signature `xa.b` had, with the string first, the composer 18th and three ints after it. I still need to check that its parameter order and mask meaning match. Otherwise the same masks would pick the wrong defaults. Whether `xa` still has callers elsewhere also needs a look before it can be deleted.

Edge cases stay as they are. The guard before each call, which returns early when the composer is skipping or the index is out of range, is unchanged. Cases 1 and 5 still read `position + 1`, so the comment stays accurate: position 2 shows item 3. The default branch still catches unknown kinds. Nothing in the data flow changes, only the callee.

A test should pin down what each kind renders. For a list of known strings, kinds 0 and 3 should show the item at `position` with the bolder weight. Kinds 1 and 5 should show the next item. Kind 2, kind 6 and a negative kind should show the item at `position` with the `n` weight. A Compose UI test with text and semantics assertions can confirm the strings, and a screenshot comparison against the current output would catch any default-mask mismatch.